The shared button components take their label under a different parameter name at almost every call site: title, text, stringId, buttonTextResId and others. This makes call sites hard to read and easy to get wrong. Every button should take its label resource, enabled state, click handler and content description under consistent names.

In ClosePearlAiChatContent, ButtonRed gets its label as `title` and OrangeTransparentButton also gets its label as `title`. Elsewhere the same ButtonRed is called with `text`, `textId`, `stringId` and `buttonTextResId`. The enabled flag appears as `isEnable`, `rating` and `shouldOpenOtp`, and the click handler as `execute` or `onClickStated`. The `rating = isEnabled` case in LiveChatRateViewContainer even needs a comment to explain that the flag is the enabled state, not the star count. Here ButtonRed takes `textRes`, in line with ButtonRed and ButtonTransparent in the other screens. For OrangeTransparentButton I use `labelRes`, which is probably the name that component declares. I still need to check its signature.

The `onClick` values stay as they are: a remembered lambda keyed on each callback, with a content description that repeats the visible label. Only the argument names change. Other callers of these components, and of RatingBar and ImageTextContainer, need the same update. A compose test should check that both buttons still show their strings, announce the same text to screen readers, and call the right callback when tapped.